The ad callback type in `androidx.coordinatorlayout.widget` has an opaque name, `icdowy`. That name tells a reader nothing, and it is used by the interstitial controller and the callback proxy. The type should get a descriptive name, so that code wiring up ad event callbacks reads clearly and is easier to maintain.

Today `InterstitialController` imports `icdowy` and uses it as the type of its public `callback` field. It is also the return type of the static `getCallback` accessor that the ad listener reads, and the parameter of the `setCallback` override from `AdProvider`. `AdCallbackProxy` extends the same class. The name gives no hint that this is the ad event callback, so readers have to trace how it is used. I'm renaming it to `AdEventCallback` and keeping it in the same package. That keeps imports simple and changes no behaviour.

Every reference has to move together or the build breaks. That covers the class itself, the `AdProvider` interface signature that `setCallback` overrides, and probably other subclasses and providers that still need a look. Nearby opaque names are being renamed in the same pass. Since nothing changes at runtime, the check is that the project compiles and that the controllers still receive and forward callbacks.